On the store-coupons list, the in-mall coupons page has a category filter popup, but picking a category seems not to narrow the mall's coupons to that category. Going back to "全部分类" should bring back every coupon the mall has. Shoppers need a category choice to actually change what they see, and resetting it should not leave a partial list behind.

On the online page, choosing a channel in the popup already reloads its coupons, and a test covers that. The in-mall page, backed by CouponsStoreBaseFragment under R.id.frag_coupons_store, shares the CouponsFilterFragment popup. Its second list probably holds categories, but it likely is not wired through to the store fragment's query. So a pick there either changes nothing or never reaches the request. I mean to connect the popup's category choice to the store fragment's reload, the way the channel choice already works for the online page. I'd rather do that than add a separate filter path just for this page. The fake server also probably has to filter the mall's coupons by category, so that still needs a look.

The test should open the list and wait for "百货满200减30". It then opens the popup via ll_sort and picks position 2, which is 超市. The list must then show "超市满100减15" and no longer show the 百货 coupon. Picking position 0 (全部分类) must then bring back all five coupons in mDataList. That catches a reload that appends stale rows or keeps the old category.